The home screen app tests start HomeActivity instances and never end them, so each activity stays subscribed to the EventBus after its test finishes. Later tests can then receive events meant for nobody, and results may leak between tests. Every home screen a test opens should be torn down the way the system would tear it down.

Right now `start()` builds a HomeActivity with Robolectric, runs `setup()`, and returns only the activity, so the controller is thrown away. One test also builds a second activity directly the same way. The `@After` method only calls `forgetInstalledApps()`. Because no activity ever gets paused, stopped or destroyed, any EventBus registration the activity makes on its way up is never undone. That should be confirmed in HomeActivity's lifecycle methods, but unregistering probably happens in one of the teardown callbacks. Stale subscribers survive into later tests, and the leak grows with each test that opens a home screen.

I keep each ActivityController in a list as `start()` builds it. The `@After` method then runs `pause().stop().destroy()` on every controller before forgetting the installed apps. That matches the real system teardown and runs whatever unregister step the activity has, rather than reaching into EventBus from the test. The test that opens a second home screen should call `start()` as well, so both instances get closed. Activities started in one test all end together, and each test gets a fresh list. The existing assertions on home items should pass unchanged.